In the car list opened from the violation query, holding a finger on a car row does two things at once. It shows the unbind confirmation, but it also picks the car: the list closes and the query screen fills in that plate. A long press should only ask whether to unbind the car. Separately, the car's model description is lost whenever the violation query data is passed between screens as a Parcelable, so the receiving side gets the plate and engine number but no car info. Both should behave correctly.

In CarListActivity the long-click listener sets up mCommonDialogFragment so that confirming calls getDelCar with the row's id and position. The listener then returns false. That tells the view the long press was not consumed, so when the finger lifts the ordinary item click still runs. From the violation screen that click is probably what selects the car and finishes the list. The user sees the dialog appear while the picker closes underneath it. I'll return true from the long-click listener so the gesture ends there. I don't want to add a guard flag in the click listener, because the framework's consumed signal already exists for this case.

ViolationNeedbean has a carInfo field, but writeToParcel writes only city, classno, engineno and carno, and the Parcel constructor reads back the same four. A bean that crosses a component boundary arrives with carInfo null. I'll write carInfo after carno and read it in the same place. The existing comment warns that every value is a string, so a mismatch would quietly shift values into the wrong fields instead of failing. Keeping carInfo last in both methods avoids that. writeString and readString handle null, so a bean without car info still round-trips. I'll also update the class comment to list five values.

For tests, one drives a real long press on a row by sending a down event, idling past the long-press and tap timeouts, then sending an up event. It asserts that the picker is not finishing and that tv_car_no on the violation screen is still empty. It then confirms the dialog, expects the "解绑成功" toast and checks that the car count is zero. A second test writes a filled bean to a Parcel, reads it back through CREATOR, and checks carno, engineno and carInfo.